The callback class that adds onBefore/onAfter hooks around GSessionCallback is named GSessionCallback2. The name says nothing about what the class adds, and readers have to open it to learn how it differs from GSessionCallback. Give it a name that states its purpose, with the hooks kept exactly as they are, and update every activity that creates one. LoanRecordListActivity and LoanConfirmActivity both use it.

GSessionCallback2 extends GSessionCallback. Its doc comment says it adds two hooks: onBefore, which runs before the response is handled, and onAfter, which runs after it, for example to dismiss a loading dialog. The "2" reads like a version number, so it hides that. I am renaming the class to HookedGSessionCallback so the name tells you it is the hooked variant. Another option would be to merge the hooks into GSessionCallback itself. I am not doing that because LoanConfirmActivity still imports plain GSessionCallback, and merging would change behaviour rather than just the name. The constructor still takes a BaseActivity and passes it to super, so every call site stays source-compatible apart from the identifier.

In LoanRecordListActivity the class appears in the import and in three anonymous subclasses: the queryStatus handler, loadLoanRecords, and requestLoanDetail. Each of these overrides onBefore, and their bodies do not change. LoanConfirmActivity needs the same updates in fetchMobile, the sendMessage call, and the close-button branch. Any other users of GSessionCallback2 still need a project-wide search. No test of behaviour is needed, because a rename cannot change logic. A successful compile, with no remaining references to GSessionCallback2, confirms the rename is complete.